When an order is tapped, the order-details request from this binding is handled by a different result handler than the one used elsewhere. I want the shared handling instead: the loading state is cleared, errors are reported, and the cached response is used when offline or when the server returns 304.

Right now the click branch in OrderDetailsBinding fetches order details with the cached value for productViewModel.cacheKey and productViewModel.orderId. It observes on one scheduler and subscribes on another, then hands the result to an OrderDetailsObserver. OrderDetailsSubscriber already holds the richer logic. It turns off loading on MyOrdersActivity. It shows "something went wrong" or the server's message. It falls back to the cached JSON when the network is down or the response is a 304. So I want this path to use it rather than keep a parallel observer.

OrderDetailsSubscriber is currently tied to OrderDetailsPresenter and its mContext. I am widening its constructor to take an OrderClickListener. It will read context, activity and onOrderDetailsLoaded from that listener, and it will read message instead of errorMessage. Then the binding can pass productViewModel directly. Whether productViewModel actually satisfies OrderClickListener, and what callers of the old presenter-based constructor need, still needs a look.

Tests should check three things. On success, onOrderDetailsLoaded is called. A blank message shows the generic toast. An offline failure or a 304 loads the cache when it is present.